SyncThread.getById returns a SyncStatus instead of a SyncThread, and its lookup map is filled from SyncStatus values. Looking up a SyncThread by its numeric id therefore gives back the wrong enum type. SyncThread lookups should return SyncThread constants so callers get the thread kind they asked for.

The static map in SyncThread is typed Map<Integer, SyncStatus>, and the static block loops over SyncStatus.values(). So getById(int) hands back SyncStatus constants, not BROWSE or SYNC. This looks like the enum body was copied from SyncStatus without the type names being updated. SyncFolderType has the same fault, with a raw map and casts to SyncStatus, so I'm fixing both. The correct fix is to change the map's value type, the loop and the getById return type to SyncThread. Adding a conversion at the call sites would leave the wrong mapping in place.

Callers that currently take a SyncStatus from SyncThread.getById will stop compiling, and they need a look to confirm they really want a SyncThread. The duplicate-id check stays as it is. It will now apply to BROWSE(0) and SYNC(1). A test should pin getById(0) to BROWSE and getById(1) to SYNC, and expect an unknown id to return null.